The download manager screen no longer works with the rest of the app. Its code still calls the old names on the download row view, the download service and the confirm dialog, and it looks up a clear button id the layout does not use, so the screen cannot build or run. The rows must load from the service again, split into pending and completed groups, and be found by their id. The details dialog should label a download by its title and show where the file is saved, and confirming it should copy that location, not open the file. The clear button must still start disabled.

Right now the activity finds a row by comparing `getDownloadId()` with the requested id. It fills its lists from `downloadService.getDownloadList()`, sets up each row with `bind(item, service)`, and sorts rows with a switch on `getStatus()`. Statuses 0, 1 and 3 count as pending and 2 counts as completed, and this switch appears twice, once in the loader and once in `regroupRows`. The details dialog builds its text from `getFileName()` and `getFilePath()`, then calls `dialog.display()` and attaches `OpenDownloadClickListener`. The clear button is `R.id.clear` in both the click handler and `onCreate`. The row view, the service, the dialog and the layout now use other names, so none of these calls resolve. The screen cannot build, and it has no way to talk to the download machinery.

The fix is to follow the current names, not to add adapter methods back onto the widget. Row lookup uses `getItemId()`. Loading uses `getAllItems()` and `bindItem(...)`. Both grouping switches use `getState()`, and I keep the case labels exactly as they are so that status 0, 1, 3 and 2 still go to the same groups. A status outside those four still stays only in `allRows`. The clear button becomes `R.id.btn_clear` in both places. If I changed only one of them, the disable-on-start check in `onCreate` would hit a missing view.

The details dialog needs more care, because the meaning of the names has moved. The row's `getTitle()` is probably the display name, so that goes in the first label. `getFileName()` probably now returns the full saved location, so it is the value under the location label and the value handed to the confirm action. The dialog is opened with `show()`, and confirm gets `CopyClickListener`, which copies the path instead of opening the file. I keep the size math as it is, the `>> 10` shift and the divide by 1024, and the comment's worked example stays true.

I should check a few edge cases. The loader still reads `downloadService` with no null check, so binding has to finish first, and I do not change that order. The listener is still attached after `show()`. I need to confirm that the dialog reads its listener at click time and not when it is shown. If it reads it when shown, the order has to be swapped. I also need to check that `getFileName()` really returns a full path and not only the file name. If it returns only the name, the location label and the copied text would both be wrong.

A test should start the screen with the service bound for real, using downloads in several states. It should check that states 0, 1 and 3 land in the pending group and state 2 in the completed group. It should check that a row can be found by its item id, and that the clear button starts disabled when neither flag is set. It should open the details dialog and check that the text contains the title, the size in Mb and the path. Finally, clicking confirm should put that path on the clipboard and should not start an activity.